The GameState field `maxHp` has nothing to do with hit points. It holds how many character faces exist. The selection grids loop over it, and it is saved under the "usecharacter" key. The name misleads anyone reading the code and invites misuse. Give the field a name that says what it counts, without changing behaviour or saved data.

Right now `GameState.maxHp` starts at 25, and SifaActivity sets it to 25 again after `updateLevel()`. In MiniGameState and RoomState it is only the loop bound for the face grid, both when detecting taps and when drawing faces from `Stage.faceRes + i`. In this handler's case 15 it is turned into a decimal string and saved under "usecharacter". None of this touches health, so the name is plainly wrong. A code comment here even has to tell readers that the key, not the field name, identifies the value. I am renaming the field to `characterCount` everywhere and updating that comment's example to match. I considered adding a separate field and leaving `maxHp` alone, but that would keep two names for one value.

The rename must not change the prefs key. "usecharacter" stays, so existing saved preferences still line up. Every reader and writer needs updating: the declaration, the SifaActivity assignment, both loops in each of the two grid classes, and this save. After that, nothing should still compile against `maxHp`. A check should confirm that the "usecharacter" value and the grid of 25 faces behave as before.